The login gate no longer lines up with the names the rest of the app uses. Its public checks and launchers take a context-supplying listener type that callers no longer work with. Its activity-cast error handling names an exception type, `a0`, whose meaning is unclear to anyone reading it. As a result the gate does not fit with the surrounding code that is being moved to the new names.

The gate should accept the listener type the callers now pass. Its cast-failure handling should name Kotlin's `TypeCastException` plainly. Its behaviour must stay exactly as it is, because home-screen login and phone-verification flows depend on it.

Today `LoginGate` exposes four methods. Each takes a `ContextProvider` and calls `getContext()` on it:

- `isPhoneVerified` is true only when the `phone_verify` preference is the string "1". A missing value reads as "" and gives false.
- `isLoggedIn` reads the `login_status_new` boolean, defaulting to false.
- `openRegistration` starts `RegistrationActivity` for result 115 with `is_from_home_like_now` set.
- `openOtpVerification` starts `VerifyOtpActivity` for result 116 with `is_from_home_like_verify_phone` and `verify_otp_type` 1.

Both launchers catch `kotlin.a0` and rethrow it with "Context can't be converted to activity". Any other exception goes to `LogUtils.logException`.

The need is alignment, not new behaviour. The surrounding code is moving to new names, so the parameter type becomes `ContextAction`. I am swapping the type in place rather than adding overloads, because keeping both types would leave two parallel entry points for the same logic. The opaque `a0` becomes `TypeCastException`, which keeps the same catch-and-rethrow shape and message while making the intent readable.

I am not changing what gets caught in this step. A failed cast to Activity in Java normally raises `ClassCastException`. Whether the dedicated catch is ever reached therefore still needs a look separately.

Callers that build the old listener type probably need updating to pass `ContextAction`. Any class implementing the old interface also needs a look. I should check that `ContextAction` still offers `getContext()`.

Tests should pin down:
- the "1"-only rule and the empty default for phone verification;
- the false default for login status;
- request codes 115 and 116;
- the extras and the OTP type of 1;
- that the rethrown error keeps its message.